The map pins overlay still reads its layout information through the old constraints scope, density and constraints helpers. Sibling content lambdas that run inside BoxWithConstraints are being moved onto one shared scope type and one set of constraint and density helpers. Left as it is, the overlay is out of step with them. Its receiver cast and density field may no longer match what its caller passes. The overlay should size itself from the same scope and helpers the rest of the layout code uses, and bounded and unbounded widths and heights should keep their current behaviour.

Right now `MapPinsOverlay.invoke` casts its receiver to `ConstraintsScope`. It reads `scope.constraints` and `scope.density`, then uses `Constraints.hasBoundedWidth`, `maxWidth`, `hasBoundedHeight` and `maxHeight` to get a dp size for each axis. An unbounded axis becomes `Float.POSITIVE_INFINITY`. Both values are then turned into pixels with the overlay's own `density` field, which has type `Density`. The content lambda in `ResponsiveCrossfadeContent` is moving off `BoxWithConstraintsScope` and the `app.units` helpers onto `s.e_2.Scope` and the `Q0.a_2` functions. The overlay needs the same move, or it stays tied to types its caller probably no longer supplies, and the receiver cast could fail.

The plan is a straight type swap with no change in logic. The receiver becomes `s.e_2.Scope`. The density field, the constructor parameter and the two locals become `Q0.b_2`. The constraint queries go through `Q0.a_2`. The crossfade content already uses `d` for the bounded-width check and `j` for the maximum width, so I use the same pair here. I take `f` and `i` as the height counterparts, but I still need to confirm against `Q0.a_2` that `f` is the bounded-height test and `i` is the maximum height. Swapping them silently would give the wrong size. I could instead write a small adapter around the old `Density` and `Constraints` APIs, but that would keep two parallel abstractions alive. The crossfade file shows the project is removing those, not wrapping them.

The unbounded case must keep working. The infinite dp width or height is still passed to `this.density.toPx`, not the scope's density, as the existing comment says. That relies on `Q0.b_2.toPx` handling infinity the way the old `Density` did, so I will check that too. The replace group key `-1939552420` and the skip check on `changed` stay as they are. Because the constructor signature changes, every place that builds a `MapPinsOverlay` has to pass a `Q0.b_2`. I still need to find those call sites and update them, and the unused `layout`/`unit` imports go away.

A test should render the overlay inside bounded constraints and check that `width` and `height` equal the maximum width and height after the dp round trip. It should then use constraints unbounded on each axis in turn and check that the matching value comes out infinite while the other stays finite. That confirms the height and width accessors are not crossed. The test should also confirm that invoking with the scope BoxWithConstraints really provides does not throw on the receiver cast or the not-null check.